Cloning a route layout from one floor to another (the cloneRoute endpoint in RouteServiceImpl) currently copies every path in the group, not just the source floor's paths. As a result, the target floor gets paths that belong to other floors or that lead nowhere. Cloning should copy only paths whose two ends are both on the source floor, so the target floor matches the source exactly.

Right now the path loop in the clone routine goes over every PathInfo in group.getPathDict(). For each one it looks up the start and end nodes through the group proxy and rebuilds both ends as "X…Y…Z" + targetFloorNo, keeping the static distance. It never checks which floor the path is on. A path on another floor gets rebuilt on the target floor anyway, and it may point at a node the clone never created. A vertical path between floors collapses onto one floor, so its start and end can end up with the same name. The node-cloning step just above probably copies only source-floor nodes, so the paths need the same restriction.

My fix is to resolve both nodes first and skip the path unless both getNodeCoz() values equal sourceFloorNo. Only after that check do I build the target names. I filter on both ends, not just the start, because paths that cross floors must not be copied. The test should cover this. It should check that the target floor's nodes and paths match floor one's with Z1 renamed to Z3. It should also check that no cloned path has the same start and end, or an end node that does not exist.